When a building is picked, the buildings view holder returns its result with a bare literal result code of 4. Callers have to check that same number, and nothing ties the two together. The code should be named in one shared place so the sender and the readers stay in step.

Today the click handler in BuildingsViewHolder puts the selected BuildingModel into the intent under the "buildings" extra, calls activity.setResult(4, intent), and finishes the activity. The comment above it warns that the caller must check result code 4. That agreement lives only in a comment and a magic number. XMPPConstants in com.caltevan.common already looks like the shared home for such values, so I want the code to come from a constant there that both sides can refer to. I probably need to confirm that BUILDINGS_RESULT_CODE exists there and is 4. The only other change in this file is the import.

I keep the value at 4 so callers still comparing against the literal keep working. I leave the "buildings" extra key, the finish call and the event-trace exit as they are. The callers' onActivityResult checks still need a look and could move to the same constant, although nothing forces that now. A test should confirm that a click sets a result code equal to the constant, and equal to 4, with the model under "buildings", and that the activity finishes.